When a node is duplicated into a parent subnet, the published subnet-change event gives the node the parent's own tree level instead of the level one below it. Listeners then store the wrong level. The event should carry the node's actual depth (level 0 at the root).

In pubEvents, the event data starts at tree level 0. If targetParentOp is present, the level is overwritten with nodePO.getTreeLevel() and the parent subnet id is set. A node placed under a parent is its child, though, so its level should be the parent's level plus one. The only case the current code gets right is when there is no parent: level 0 stays, and that is still correct. I am changing the parent branch to nodePO.getTreeLevel() + 1 and updating the comment to match.

The move path has the same gap. In TopoNodeMoveBusiness, the ADD_NODES event carries no level at all. There I want to pass targetParent's level plus one, or 0 when there is no target parent. A test should check that a duplicated node under a level-0 subnet ends up at level 1. It should also check that a moved subnet's child is one level further down, at level 2. The levels are set in the background, so the test has to poll until they appear.